The page nested loop join breaks when many outer records have no match. For example, thousands of new teachers without a course, placed after the last matching one, should simply be passed over, and the join should still return its few real rows. Separately, when a right-deep plan resets this join as the inner operand of another nested loop and one of its tables has no records, the join should return no rows. Today it goes on as if both operands had a page to read. Both cases should give correct results regardless of table size.

Right now `nextJoinRecord` moves forward by calling itself. It recurses when an external page is finished and the next page pair has to be set up. It recurses when a join field of the external record is `K.NULL_FLD`. It recurses when the internal page has no match, and again when the fetched internal record is null. Each external record that yields nothing costs one more stack frame. So the depth grows with the number of unmatched records, and a long run of them can exhaust the stack.

I plan to turn the body into a loop labelled `passi`. Every place that recursed now continues the loop instead. A match still returns the joined record, and the method returns `nextJRecord` once both operands are done. That variable is only assigned where a match is returned, so at the end it is still the empty Record and the end-of-join signal stays the same. The null-field check needs care because it sits inside the `for` over `posizioni`. There a plain `continue` would only move to the next position, so it has to be `continue passi`. This is why the label exists. I prefer the loop to raising the stack size or batching, because the loop keeps the same control flow and needs no extra state. The other nested loop joins are being changed the same way.

The reset method prefetches `nextRecord` with `nextJoinRecord` directly after resetting both operands. If either operand starts with an empty page, the join logic then reads from a page that holds nothing. This is what happens in a right-deep plan over a table with no records. The open path guards against this, so reset should apply the same condition. It should prefetch only when neither operand reports `isDoneWithPage`. Otherwise `nextRecord` stays the empty Record it was just set to.

A test should append thousands of unmatched teachers to the data and check that the page nested loop still returns exactly 5 rows over docenti and corsi. Without the change, this case probably overflows the stack. A second test should use a right-deep plan with PageNestedLoop after `DELETE FROM esami` and expect an empty result.